On the add-device screen, tapping a scanned device to add it can crash when there is no local network yet: the app goes on to submit the add request to a network that does not exist. Separately, reopening the screen can still show scan state left over from an earlier visit. The screen should clear old scan data when it opens and should quietly do nothing when no local network is available.

In the click handler, after the admin check passes, the code marks `scanResults.get(dev.devId.toString()).connecting = true`, builds the transaction, and finally calls `CoreData.getInstance().networkManager.getLocalNetwork().dispatcher.submit(trans)`. If `getLocalNetwork()` returns null, that last call throws a NullPointerException. By then the entry has already been flagged as connecting, so a failure could leave it stuck in that state. I want to fetch the local network once, right after the admin check, and return early if it is null, before any state changes. Then I reuse that same reference for the submit, so the value that was checked is the one that gets used.

On setup, `devices` is cleared but `scanResults` is not, so stale entries with old `connecting` flags can carry over from a previous visit. I'll clear `scanResults` alongside `devices`. A test should tap a device while `getLocalNetwork()` returns null and confirm that nothing crashes, nothing is submitted and no connecting flag is set. A second test should confirm that `scanResults` is empty after the screen is set up again.